The serialization methods on our attribute and message classes, including the crisis-rule attribute, return a boolean that is always true. It promises a failure signal that never comes, so callers may check a result that means nothing. Reading and writing should simply have no return value, with the doc comments matching, across the classes that share this contract.

In AttrDBCrisisRuleV3, readBuffer and writeBuffer call readBuffer or writeBuffer on each nested field (mName, mCommunity, mDisplayName and so on, through mSoundConfiguration and mParameters) in a fixed order. They ignore those nested results and end with return true. The doc comment even says it always returns true. A real problem, such as a short buffer, surfaces as a ByteBuffer exception, not as false. So I am making both methods void and dropping the always-true sentence from the readBuffer comment. The comments about read order mirroring writeBuffer, and about write order defining the layout that readBuffer and length follow, stay.

Because these override shared signatures, the base declarations (AttrDB and the message base classes) probably change too. So must every override in the same hierarchy: AttrDBUser, the audio frame messages, and the Kotlin MsgCreateUserReq and MsgCreateUserResp. Any caller that tests the boolean needs a look. MsgAudioFrameInd is different. It does return false when the frame length exceeds the remaining bytes, so its early exit needs separate attention. A test should write a crisis rule to a buffer and read it back, checking that every field matches and that the bytes used equal length().